The composable wrappers in the chat and contacts screens convert their stored changed flags through J.d_2.U, a helper whose name says nothing about its purpose. These wrappers should call Compose runtime's own changed-flag update directly, so the recompose path is readable and tied to the supported API.

ChatScreenWrapper.invoke unboxes the incoming Integer and ignores it. It ORs bit 0 into this.changed, passes the result through J.d_2.U, and hands that to ChatScreenKt.ChatScreen along with this.defaults. The same shape repeats in many Function2 wrappers in app.chat2 and app.ui.contacts. J.d_2.U is only ever used here to adjust changed flags before a composable re-invocation, and its name hides that. Since the Compose runtime already exposes RecomposeScopeImplKt.updateChangedFlags, I'll call that instead of keeping or renaming a local helper that does the same job. This assumes U and updateChangedFlags behave identically, which I still need to confirm.

I'll keep the OR with 1 exactly as it is. I also won't touch the one spot in ProfileScreenContent where changedFlags2 reaches the conversion without the OR, and the unused second argument stays as well. Every file that imports J.d_2 needs the new import, and d_2 may end up unused. A test should pin down that ChatScreen receives the converted flags with bit 0 set.